Opening a PDF in the image/PDF viewer screen crashes the app on devices that have no external PDF viewer installed. The screen should stay open and keep showing the document in its own WebView, even when no other app can handle the PDF.

In the PDF branch, ViewImagePdfActivity builds an ACTION_VIEW intent with the imageURL parsed as a Uri and the "application/pdf" type, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes even though the WebView is already meant to display the document. I'm going by the branch structure here: the else branch hides the WebView, so presumably the PDF branch leaves it visible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying the WebView still shows the document. An alternative is to check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations in the manifest, and it is still racy, so the catch is simpler and more reliable. The catch only needs the ActivityNotFoundException import. No toast is needed, because the user still sees the PDF. A test should run on an emulator with no PDF app, open a PDF URL, and confirm the activity stays open with the WebView content rather than crashing.